Fetching nearby addresses through the road-eye GPS endpoint builds a malformed URL. The path carries an extra slash after the API version prefix, unlike every sibling yaccount endpoint. The URL should follow the same pattern so the request reliably reaches the right route.

In UserApiUrls, every other yaccount constant is built by appending a relative path to apiV1Url, for example "yaccount/livePersons/%s" and "yaccount/liveUrl/%s". The constants yaccountGpsUrl is the only one that appends "/yaccount/gps" with a leading slash. Since the others assume apiV1Url already ends in a separator, this one probably produces a double slash in the path. Depending on the server or routing layer, that can fail to match the route or get normalized in ways we can't count on. The fix is to drop the leading slash so the constant matches its neighbours. I'm not going to strip slashes at request time in the HTTP layer, because that would hide the inconsistency instead of fixing it.

Callers that use yaccountGpsUrl directly need a look to make sure none of them compensates for the slash themselves. A small test should check that yaccountGpsUrl equals apiV1Url followed by "yaccount/gps", with no "//" after the version segment.